The view-model and adapter declarations in HomePageActivity, and in several other screens, refer to numbered copies of the same provider and factory helpers, such as ViewModelStoreProvider2 and UserExtInfoAdapterFactory2/3. They behave identically but clutter the code and make it harder to see what is shared. Each kind of helper should exist once under a single name, with no change to what any screen does.

Today mFemaleCallViewModel is built through ViewModelLazy with ViewModelStoreProvider2 and ViewModelFactoryProvider2. The three UserExtInfoAdapter fields each take their own factory: UserExtInfoAdapterFactory, UserExtInfoAdapterFactory2 and UserExtInfoAdapterFactory3. The numbering adds nothing if the variants all do the same work. I point every declaration at the unsuffixed ViewModelStoreProvider, ViewModelFactoryProvider and UserExtInfoAdapterFactory. Other screens follow the same pattern: PublishStateActivity moves to StoreProvider and DefaultFactoryProvider, and MessageFragment to ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider.

Before I merge, I need to confirm that each numbered helper matches its base one. The adapter factories are the risk, because any of them might configure the adapter differently. The three fields still call the factory through separate lazy delegates, so each one probably still gets its own UserExtInfoAdapter instance, as long as the factory builds a new adapter on each call. Once nothing references the numbered helpers, I can probably delete them, after checking other callers across the project. A test should check that the three adapters are distinct objects and that the view models resolve from the same store as before.